In the text helper class, every character-class predicate (是否为数字, 是否为负数, 是否为正数, 是否为整数, the positive and negative integer and decimal checks, 是否为汉字 and 是否为字母) first assigns its pattern to a local variable named Reg and then matches against it on the next line. The permission callbacks do the same thing with a Message they build only to send. This is noise that makes a long file harder to scan. Tidy these spots so each check reads as one line, with exactly the same results for every input.

Each predicate in this class has the same shape. It returns false for null or an empty string. It then stores a regular expression in a local String called Reg and returns the result of matches on the next line. Nothing else reads Reg, and no method reuses it. The two permission onResult callbacks follow the same pattern: they set permissionRequestRes, obtain a Message into a local msg, and hand it to mHandler.sendMessage. In every case the temporary exists only to be passed along once.

There is no behavioural bug here. The motivation is readability. The class is long and full of near-identical methods, so a two-line body that could be one line adds bulk. The name Reg also says nothing the literal doesn't already say. I want each predicate to read as its guard followed by a single matches call on the literal pattern. I want each callback to read as setting the flag and then sending a freshly obtained message.

I considered hoisting the patterns into static precompiled Pattern fields, or sharing one helper that takes a pattern. Either would avoid recompiling on every call, but neither is what this is about. Both would introduce new names and change the class's structure, and a tidy-up should not do that. String.matches with the same literal compiles the same expression and checks the whole string, exactly as now. Inlining is therefore the smallest change that keeps semantics identical. For the handler, obtainMessage then sendMessage inline behaves exactly like the two-step version, since msg is never configured before sending.

The edge cases need care only in that I must copy each pattern character for character. I cannot "fix" anything while I'm in there. The doubled backslashes in patterns like \\+?[0-9]+ and [\\u4e00-\\u9fa5] have to survive verbatim. The 是否为小数 pattern keeps its trailing (\\.[0-9]+)+, which demands at least one fractional group. The positive and negative decimal patterns stay without a leading caret, and the comment already explains that matches anchors the whole string anyway. The existing comments about ".5" and "5." not matching and about the 汉字 range stay where they are and remain accurate. The null-or-empty guards are untouched.

Nothing outside these methods needs to change. After inlining, the Message import may no longer be referenced in this file. I still need to check whether Message is used elsewhere in the class before deciding whether to drop the import. An unused import is harmless but worth cleaning if it really is dead.

A test should pin the current truth table so the refactor is provably neutral. 是否为数字 should accept "12", "-3.5" and "+7", and reject ".5", "5." and "1.2.3". 是否为小数 should reject "12" and accept "1.5". The sign-specific checks should accept or reject their signs correctly. 是否为汉字 should accept a run of common ideographs and reject mixed Latin. 是否为字母 should accept only ASCII letters. Null and empty input should give false everywhere. For the permission paths, a test would confirm that onResult still records the result and posts exactly one message to the handler.